The optional-Verification converter still sizes values through an oddly named allocationSize_I7RO_PI method that returns a signed Long. It should use the converter interface's plain allocationSize method returning ULong, as the sequence, enum and error converters do, so the bindings agree and compile.

Today FfiConverterOptionalTypeVerification overrides allocationSize_I7RO_PI and returns a Long: 1L for null, and otherwise 1L plus FfiConverterTypeVerification.allocationSize_I7RO_PI of the value. The suffix on that name is unclear to me. The base converter is probably moving to allocationSize returning ULong, and the sibling converters are being switched to that name. Once that happens, this override no longer matches anything, and the call into FfiConverterTypeVerification breaks as well.

I keep the layout itself: one flag byte, plus the inner encoding when the value is present. Only the name and the unsigned type change, so the values become 1UL and 1UL plus the inner size. Widening with a cast would not do, because the signature has to match the base method exactly. The header comment names the sizing method, so it needs updating too. FfiConverterTypeVerification, and any other converter still using the old name, probably need the same rename; I still need to check the whole project for them. A test should pin down the sizes: 1 for null, and 1 plus the inner size otherwise. It should also check that the sizes match what write actually emits.